The web bridge classes take their callbacks as the unclear `Y0` types (`l_2`, `p_2`, `q_2`). The activity's plain Kotlin lambdas don't match them, so `ChromeClientImpl` and `WebViewClientImpl` can't be wired up. They should accept ordinary lambdas so the app builds and the WebView callbacks work.

`ChromeClientImpl` stores `onProgress` as `l_2`, and `onFileChooser` and `onNewWindow` as `p_2`. Nothing about these types says what they are, and Kotlin callers can't pass lambdas to them. The obvious fit is Kotlin's own `Function1` and `Function2`, which a Kotlin lambda satisfies directly. Keeping the unclear types and writing an adapter would only add indirection. I'll do the same in `WebViewClientImpl`, with `Function3` for its error callback.

Because these are Java constructors, Kotlin can't call them with named arguments, so callers must go positional. The order matters. For `ChromeClientImpl` it is progress, file chooser, new window. For `WebViewClientImpl` it is page started, page finished, main-frame error, open external. The activity's old call also passed an `onPageCommit` argument that the constructor has no slot for, and it lacked the open-external callback. Since the raw `Function` types don't carry parameter types, the lambdas need explicit ones. `LogoutBridge` and `UrlPolicy` call sites probably need the same positional and `INSTANCE` treatment; that still needs a look. A test should check that each callback receives its own event, such as the progress value reaching `onProgress`.